The download-started notification is set up through an unclearly named helper from another library's internal package and through an in-house builder class. This makes it hard to see what channel is created or how the notification looks. It also leaves the download feature depending on internals it should not rely on. The notification should be built with the standard platform and support-library APIs. It should keep the same "download" channel id, title, download icon, vibration pattern and flags.

When a download starts, the code does two things. First, on API 26 and above, it gets a NotificationChannel from `dp.z()` and passes it to `dp.p` and `dp.D`. It then sets a vibration pattern and registers the channel through `NotificationHelper.notificationManager`. Second, it builds the notification with `app.compat.NotificationBuilder`, setting `contentTitle` (run through `limitLength`) and the raw `notification.icon` fields. I can't tell from the names what `dp` configures. It probably creates the "download" channel and turns on lights and vibration, but nothing in this class states that. I'd rather not keep depending on that package at all.

I'll construct the channel directly: id "download", name from `R.string.public_lbl_download`, `IMPORTANCE_LOW`, with lights and vibration enabled, keeping the existing vibration pattern. The id has to match the one passed to the builder. For the notification I'll use `NotificationCompat.Builder` with `setContentTitle` and `setSmallIcon(stat_sys_download)`. I won't adapt the in-house builder, because the support library already handles pre-26 devices, where the channel block is skipped and the channel id is simply ignored. Two things stay as they are: storing the result in `NotificationHelper.downloadNotification` and setting `flags = 16`. One difference is that the title is no longer passed through `limitLength`, so I should confirm the string is short enough. I also need to check that androidx core is a project dependency. A test should pin down that, on API 26+, a channel with id "download" and low importance is registered, and that the notification carries that channel, the started title and the download icon.